Requests sent by the command engine to the common API carry the request data twice: a raw, unencoded `rd` value followed by the URL-encoded one. The server may read the broken raw copy. Each request should carry a single, properly encoded `rd` parameter.

In three places in CommandEngine, the code builds the request URL from the base common endpoint plus `cmd=` and the command ID, then serializes `param.toJson()`. It appends `&rd=` with the raw JSON string, logs the URL, and then appends `&rd=` again with `URLEncoder.encode` of the same JSON. So every URL has a duplicate `rd` key. The first copy holds unescaped characters such as braces, quotes and spaces, which can break URL parsing or be what the server picks up. The fix is to drop the raw append in all three spots and keep only the encoded one.

One side effect is that the "request" log line now shows the URL without any `rd` part. The "request send:" log still shows the full encoded URL, so debugging is still possible. I considered moving the encoded append above the first log, but the later log already covers it.

A test should check that the built URL has exactly one `rd` parameter and that its value decodes back to the JSON.